When an order is opened by scanning a QR code, the payment request still sends an order id of 0. The id named in the confirm reply is never kept. Payment in QR mode should send the real order id, so the server can match the payment to the right order.

In the QR flow, the confirm reply carries an "item" object whose "orderId" is passed straight into getGroupBuyingGoodsInfo to load the order. It is never stored. So currentid stays at whatever it held before, and the existing comment says it is still 0 when the pay request builds its params. The request sends "id" as currentid alongside "orderNum", which means QR-mode payments go out with id 0. The fix is to assign currentid from that orderId before starting the GetOrderInfo task, and to reuse the variable for the call. The comment near params.put("id", ...) then needs to say that currentid is the id named by the confirm reply.

I store the id at the confirm-reply step rather than in the GetOrderInfo handler, because the id is already in hand there. The GetOrderInfo reply's shape probably needs a check before relying on it. One edge case: optJSONObject("item") can return null, and that would throw. The code already dereferences it the same way, so behaviour there does not change. A test should check that after a QR confirm reply, the pay request's "id" equals the reply's orderId rather than 0.